The proxy settings row that opens the system proxy settings should stop being a function-type subclass whose entry point is an override. It should also not crash while loading its text table when the encoded packed string is empty. Instead it should come back with blank labels.

Right now ProxySystemLinkContent implements (RowScope) -> Unit and marks invoke with @Composable as an override. The sibling content classes (ProxyTypeRadioContent, for example) are moving to plain classes that declare operator fun invoke. This keeps the call syntax content(rowScope) without inheriting the function type. It also avoids putting a composable annotation on an override of a non-composable signature, which is probably the source of trouble. Any caller that passes an instance where a (RowScope) -> Unit is expected will need a lambda wrapper, and I still need to check those call sites.

The string-table initializer reads a chunk at offset 0 with length '\u000b'.code. If packed is empty, substring throws. I'm adding a guard that returns a three-element array of empty strings when packed is empty, which matches the other files. A test should confirm that the link renders with an empty label in that case and that clicking it still calls openSystemProxySettings.